Leaving the End resets players' mod progress. Grade and other persistent player data are carried onto the new player only after a death. Returning from the End also creates a new player, and that player starts with none of the data. Players should keep all of it when they leave the End. The rule that clears copied moves should still apply only to deaths.

Right now onClone returns at once unless event.isWasDeath() is true. Minecraft also builds a fresh Player when someone leaves the End, and that fresh player's getPersistentData() starts empty. So anything set before leaving, such as a grade, is lost. The early return is the cause. I want the copy to run on every clone. The wipe should be limited to deaths by making wipeCopies depend on isWasDeath() as well as TornerexGameRules.clearCopiedMovesOnDeath. When wipeCopies is false, copiedSlots is an empty list, so leaving the End unbinds nothing and the copied-move keys come across unchanged. I'll update the class comment to say it covers both cases.

The handler runs at LOWEST priority. Other listeners may have written to the fresh player's data already, and on a non-death clone that is probably similar. I should check that the copy doesn't overwrite something those listeners meant to set. For the test, I'll extend the progression test: turn on tornerexGradesFollowLevel and set CurrentGrade to 2 by hand. Then respawn the player through the player list as a non-death clone and check that the new player still has grade 2. Last, remove that player.